The level scripts call a set of engine actions that currently do nothing. Scripted banners, waypoints, objective markers, countdowns, pickups, item rewards and hiding or showing the interface never take effect. The player's special attack hits nothing, respawn invulnerability never starts, and weapon slot and element lookups all return zero. Missions that depend on these cues cannot be followed or completed as designed. These actions should work. Their visible state should draw over the level and be cleared when a level is torn down, so that nothing carries over into the next one.

Right now the script-facing hooks in GameEngine are empty stubs: addItem, showBanner, startCountdown, setWaypoint, setObjectiveMarker, spawnPickup, hideInterface, showInterface, castSpecial and scheduleRespawn have empty bodies, and unitIdOfSlot and unitElement return 0. Scripts run without errors, but none of their effects reach the game. There is also no HUD layer. The render path draws the global dialog, then the fade and flash overlays, and nothing the script sets up is drawn in between.

I'll hold the HUD state in a few statics: banner text id and a tick count, a waypoint as a pixel pair or null, the unit carrying the objective marker, and a hidden flag. The teardown that already nulls globalDialog, currentTask and tileMap resets them too, along with Unit.cooldown2, so a banner or countdown can't leak into the next level. drawHud goes after the dialog and before the fade, so a fade-out still covers it. The banner tick decrements even while the HUD is hidden. That way a banner's lifetime is real time and it doesn't reappear late when the interface comes back. The banner gets 60 frames on a dark 30-pixel strip with fonts[3] centred at x 240. The waypoint is a yellow square clamped to the 480×320 screen, so an off-screen target stays on the edge. The objective marker is a red square above the unit, skipped when the unit is no longer active so a dead target doesn't keep a marker.

For the countdown I'll reuse Unit.cooldown2 rather than add new state. The countdown trigger (attrs[0] == 6) currently calls drawIndicator with indicatorStyle. That only draws a sprites[15] frame and shows no time, so in Unit I'll switch it to drawCost with cooldown2 and drop drawIndicator. I'm assuming cooldown2 counts down elsewhere, which I still need to confirm. The chapter 11 exception for level type 10 stays as it is.

castSpecial walks units from the back, skips nulls and the player, and hits anything within 168 of the point through player.attack, using Unit.getCostFor(0) as damage and the offset as direction. This mirrors the exploding-unit blast instead of adding a second damage path. The radius is compared in whatever units pointDistance returns on the fixed-point coordinates; that scale needs checking. Because attack filters through Unit.canAffect, I'm changing canAffect to test canInteract (same layer) rather than onOpposingSides, with flag 16384 still overriding. Otherwise the blast would skip non-hostile units in range. That is a broader behaviour change, and other canAffect callers need a look.

The rest is small. addItem bumps stock[kind]. spawnPickup converts pixels to fixed point with << 8 and spawns type 0. setObjectiveMarker resolves the id through getActor, or clears it. scheduleRespawn casts to PlayerController and starts invulnerability, which assumes only player units are ever passed. unitIdOfSlot is the identity over 0..23, and unitElement is id >> 2, four weapons per element. The old stubs are removed from the stub block so nothing is declared twice.

Tests should check these points. A banner disappears after 60 rendered frames whether or not the interface is hidden. A waypoint far off-screen draws clamped to the edge. The objective marker vanishes once its unit is inactive. All HUD state and cooldown2 are zero or null after teardown. castSpecial damages units within 168 but not the player or units beyond. unitElement maps 0..3 to 0 and 20..23 to 5. addItem increments exactly one stock entry.